When scanning for a mesh proxy, the library connects to any device whose Mesh Proxy service data advertises a node identity, as long as we hold an identity key. It does not check whether that identity belongs to one of our network's nodes. A proxy from a different network that advertises node identity can therefore be chosen, and we end up with a GATT connection that is useless to us. Only proxies that advertise our network ID, or the node identity of one of our own provisioned nodes, should be taken.

Today the scan callback in moblePal reads the Mesh Proxy service data. It treats a device as ours in two cases. The first is when the first byte is 0x00 and the next 8 bytes match the tail of mNid. The second is when the first byte is 0x01 and mNodeIdentityKey is merely non-null. That second case never looks at the advertised hash or random, so every node-identity advertisement passes and the device address goes to mProxy.addProxyServer. The network-ID path already compares bytes, and the node-identity path needs the same kind of check.

A node identity advertisement carries a hash (bytes 1..8) and a random value (bytes 9..16). The hash is the last 8 bytes of AES-ECB under the identity key applied to 6 zero bytes, then the random, then the 16-bit node address. The hash cannot be reversed to get an address. The only option is to recompute it for each candidate address we know about and compare. So moblePal needs to know our nodes. I'll give it a settable set of mobleAddress, defaulting to empty, and have mobleLayerTransport pass in its mDeviceKeys key set at construction. Passing the live key set, not a copy, should let nodes added later be seen as well. I still need to confirm that mDeviceKeys is initialised before that constructor line runs and that its keys really are the provisioned node addresses. Recomputing per node costs one AES block per node per advertisement, which is fine for the network sizes involved.

Edge cases: service data shorter than 17 bytes can't hold hash and random, so it is rejected. The existing length guard only requires 9 bytes. Crypto exceptions are treated as "not ours". The block is reused, with only the last two bytes rewritten per node. The address is written big-endian from mValue. An empty node set means no node-identity proxy is accepted, which is the correct result when we know of no nodes.

The test should restore a network, take the identity key from the transport's network object, and feed two scan results through the shadowed LE scanner's callbacks. One is a node identity for address 2 computed with an all-zero key, standing in for a foreign network. The other uses our real key. After idling the main looper, the foreign device must have no GATT connection and ours must have exactly one. That pins both rejection and acceptance. It relies on address 2 being among the restored network's device keys, which I should verify in restoredNetwork.